The media list screens for a user's posts, saved items, reels, IGTV and highlights misbehave in several everyday situations. If the posts feed stops answering partway through, for example because of rate limiting, the list should carry on from the web/GraphQL pages without showing any post twice. Rotating the device should not lose the first page or drop paging back onto the failed source. Handing the posts list a shorter set of posts should replace what is on screen. Opening any of these screens without a user or highlight should close cleanly instead of crashing.

Today the posts screen test has one fallback case, failedFeedSwitchesToTheProfilePageAndGraphQLPages. It swaps AppRepository's private static instance through reflection for one whose getPosts always returns an IOException, opens PostMediaActivity for nora, and scrolls until 22 items appear. That covers a feed that fails from the start. It does not cover a feed that serves some pages and then fails, which is the usual shape of rate limiting. In that case the screen has to drop the feed cursor and restart on the GraphQL pages. I expect the risk there is repeating posts that are already shown, or skipping some.

So I am turning the repository override into a helper, feedFailsAfter(pages). It keeps a counter in a one-element int array, because the anonymous subclass can only capture effectively final locals. It delegates to super.getPosts for the first pages calls and errors after that. The scroll-and-count check becomes assertScrollsToAll22. The existing test becomes feedFailsAfter(0), and a new one uses feedFailsAfter(2). Asserting exactly 22 rather than at least 22 is what catches repeats: any duplicate from the restart pushes the count past 22.

Rotation is the other area, and it spans the saved, reels, IGTV and highlight screens as well. I am using holdRequests, which hands back a TestScheduler so responses arrive only on triggerActions, plus releaseRequests. Their behaviour in AppTestCase still needs a look. The first case recreates the activity while the first page is still held, then triggers it, and expects at least 4 items. If the response lands on the destroyed instance and the new one never asks again, the list stays empty. The second case loads the first page on GraphQL after a failed feed, recreates, releases, and scrolls to all 22. That pins down that the fallback choice survives recreation, rather than the new activity trying the feed again and stalling.

To reach the list after recreation I keep the ActivityController and go through screen.get(). That always returns the current instance, and a ScreenHelper with list and row lookups keeps this tidy. For the shorter-list case I scroll to all 22 and then call PostAdapter.setPosts with a single PostData. I force a layout of row 0 and assert the RecyclerView has exactly one child. That guards against setPosts only notifying an insertion and leaving stale rows. I still need to check how setPosts notifies today.

closesWithoutAUser builds PostMediaActivity without the EXTRA_USER extra, sets it up and destroys it. It only has to finish without throwing. That probably means the activity has to tolerate a missing user in onCreate and again in onDestroy, where an unsubscribe or presenter teardown could hit null. The reels, IGTV and highlight tests get the same case.

The activities, and probably their presenters, need the matching fixes. They should re-request the first page after recreation, carry the feed-versus-GraphQL state and the cursor across recreation, restart GraphQL from the beginning on a late failure while skipping posts already shown, and handle a missing extra. Exactly where each lives still needs a look across those classes.